WishListFragment reads adapter rows through a cryptic single-letter accessor, `z`, with the same calls in the page-index observer and the detail-refresh path. The adapter's lookup should go through its readable, documented item accessor, so the fragment is easier to read and matches the adapter library's public API.

In WishListFragment, two places fetch a row from the adapter. One is the `getPageIndex()` observer, which updates `selectedPosition`. The other is the branch that runs when `detailBo` and `adapter` are both non-null. Each calls `z` on the adapter, with `index` in the observer and `selectedPosition` in the other branch, and then checks whether the row's `bean` is a `WishDetailBo`. The name `z` says nothing about what it does. It probably resolves to the same lookup as `getItem(position)`, because sibling screens are making the same switch from `z` to `getItem`, and from `R`, `P`, `u` and `p` to `setList`, `setEmptyView`, `finishRefresh` and `finishLoadMore`.

I will replace each `z` with `getItem` and leave the surrounding null-safe `?.let` and the `is WishDetailBo` check as they are. I am not adding an extra bounds check, so an index out of range behaves as `getItem` behaves in the adapter library. That behaviour still needs a look. A test should pin down that a valid index still yields the `WishDetailBo`, and that a bean of any other type still goes to the else path.